The audio details screen registers its progress and state broadcast receivers every time it starts, but only the latest of each is unregistered when it is destroyed. Going to the background and back leaks receivers and leaves duplicates still handling broadcasts. Each start should leave exactly one live receiver of each kind.

In onStart, VodAudioDetailsActivity builds a fresh MyProgressBroadCastReceiver, stores it in receiver and registers it for the package's ".progress" action. It presumably does the same for stateReceiver. There is no matching unregister in onStop, so each stop/start cycle leaves the earlier instances registered. onDestroy only unregisters what the fields hold at that moment, which orphans every previous receiver. The old objects keep firing, probably updating the UI twice over, and they leak the activity.

Moving the unregister into onStop would be the usual symmetric fix. But onDestroy probably still unregisters, and that would double-unregister and throw unless its logic changes too. I'll keep the change inside onStart instead: if receiver or stateReceiver is non-null, unregister it before creating and registering the new one. The first start skips this because both fields are null. onDestroy still releases the current pair. I also need to update the comment. A test should go through several stop/start cycles and then check that one broadcast reaches exactly one handler and that onDestroy leaves nothing registered.